The interact-zone list screen, along with several other activities and fragments, still looks up its layout and view ids through `app.res.AppResources` rather than the app's standard generated resource class `com.zs.app.R`. All resource references should go through `R`, so the code matches the rest of the project and keeps compiling and finding the right views and layouts as resources change.

Right now `InteractZoneListActivity` imports `app.res.AppResources`. `onCreate` inflates `AppResources.Layout.activity_interact_qz`. `initView` looks up `share_pager`, `tag`, `ic_back` and `state` through `AppResources.Id`. Other screens use the same pattern or close variants, such as `MediaActivity`, `Qz17GroupFragment`, `NewsListActivity`, and `NewPublishActivity`, which uses `res.app.AppResources` with nested-class `Id`/`Layout` imports. The project's real resource class is `com.zs.app.R`. So I'm switching every reference to `R.layout.*` and `R.id.*` and replacing the import. The resource names stay the same: same layout, same four ids. Behaviour should not change as long as those names exist in `R`, which I still need to confirm.

I'm doing this file by file across all affected screens, not keeping a bridging class, so that only one resource source is left. In the files that also import non-standard EventBus paths, I'm aligning those on `de.greenrobot.event.EventBus` too. A useful check is that the activity inflates and that the pager, segment, back button and send view are all non-null after `initView`. Back should finish the activity, and the send view should still route to `onClick`.